The injectors and factories that supply encrypted preferences still refer to that type by the single-letter name `a`, imported from `d.e.a.a.a`. Nobody reading them can tell what gets injected. This covers the user role view in the contact list and its sibling classes. They should refer to the real EncryptedPreferences class from the preferences library, so that readers and the compiler see the intended type.

Right now UserRoleView_MembersInjector holds a `Provider<a>`. The same type appears in its constructor, in `create`, and as the parameter of `injectEncryptedPreferences`, which assigns straight to `instance.encryptedPreferences`. The name `a` is unclear. It makes it hard to check that the provider matches the field it fills. I want every one of those positions to use `com.pddstudio.preferences.encrypted.EncryptedPreferences`.

The field `UserRoleView.encryptedPreferences` has to be declared with that same type, or the direct assignment stops compiling. That field probably needs a look. The fix is a plain type and import swap. I'm not adding an adapter or wrapper, because the injector does nothing except pass the value through. The same rename is needed in the sibling files that share this pattern: TeamItemView, TransferUserListItemView, InCallActivity (where `dagger.a.b` also becomes `dagger.internal.DoubleCheck`), and MSALService_Factory. Any other user of `d.e.a.a.a` needs checking too, so nothing is left mixed. The behaviour of the injector stays the same. A test should build the injector with a provider of a known EncryptedPreferences instance, inject into a UserRoleView, and check that the field holds exactly that instance.